The view-binding code fetches each child view as a plain View and then casts it to the real widget type with a nullable cast. It does this for every lookup, across many layouts. The extra cast hides the type that each lookup is meant to return. It also repeats the same pattern many times and makes the binding code noisier than it needs to be. Lookups whose result goes into a binding should ask for the widget type directly. Behaviour must not change: the same ids are checked in the same order, and a missing view still fails with the same id.

Today every lookup in BindingLambda calls ViewBindings.findChildViewById with View as the type argument and then casts the result with as TextView?, as PrimaryButton?, as RecyclerView? and so on. findChildViewById is already generic over the view type, so the cast after the call only restates what the type argument could say. Each branch then checks for null, updates missingId or candidateId before most of the lookups that follow, and builds a binding such as TlmOptionsBinding, UnrecoverableErrorBinding or DeviceDetailBinding from the non-null views.

I want every lookup whose result is kept in a local and passed to a binding to name its type in the call: findChildViewById<TextView>, findChildViewById<SecondaryButton>, findChildViewById<ImageView>, and so on. The inferred local types stay exactly what the casts produced, so the constructor calls, the null checks and the missingId/candidateId bookkeeping do not change at all. The order of lookups and the id recorded before each one stay as they are, so the exception still names the first missing view.

I deliberately leave the presence-only checks alone: issue_text, progressBar, upload_image_constrain, contact_us_container and bottom_container. Those results are only compared against null and then dropped. As I understand Kotlin's handling of a Java generic method, the type check happens where the value is used as the declared type. If I wrote findChildViewById<ProgressBar>(...) != null, the compiler would probably emit no check at all, and a view of the wrong type would quietly pass. Keeping the View-typed call with an explicit cast keeps the existing behaviour for those checks. For the stored values, assigning to a TextView-typed local should still cause a runtime type check, so a mismatched widget should still fail with ClassCastException, as it does now. I should confirm this in the bytecode rather than assume it.

The nesting has cases that need care. In the header_title branch, the tlmRecyclerview lookup has no missingId update of its own. I keep that as it is, because the comment there says the thrown id comes out the same either way. In the device-detail branch, message_details uses an elvis return to the findViews label, and a miss there must keep the initial missingId. Switching the type argument on that line must not move the elvis or change what it binds to. The roots are still cast with view as ConstraintLayout or view as LinearLayout. That cast stays, because the root is the inflated view itself, not a child lookup.

The same cleanup belongs wherever this pattern appears, so that the binding code reads the same way throughout. That covers the Kotlin dispatchers that throw NullPointerException with the resource name, and the Java binding classes, where the parenthesised cast before findChildViewById can go because the assignment infers the type. I still need to search the rest of the project for leftover findChildViewById<View> calls whose results are stored, and convert those too.

Tests should pin down what must not move. For each layout this class handles, inflating a complete layout should return a binding whose fields are the expected widget instances. Removing each required id in turn, including the presence-only ones, should throw with that id's resource name, and message_details should still report the initial missingId. A layout whose child has the wrong widget type should still fail with ClassCastException rather than produce a binding.